Tests for the number games (Keno 20, Lotinha, Quininha, Seninha, Quina Brasil) have to start the hub, open a game from its menu, and then run the game activity in its place. The test helper keeps no handle on the started hub activity, so a test cannot move the hub through its lifecycle, for example pausing it before the game takes over the screen.

Right now App.start builds MainActivity through Robolectric.buildActivity(...).setup() into a local ActivityController. It waits for NetServices to finish initializing and for Globals.clubInfo to be set, then returns only the activity. The controller is thrown away. A test that follows the hub's Intent into a second activity therefore has nothing to pause the hub with, so the hub stays resumed while the game activity comes up.

I'll keep the controller in a public static field next to the existing static server field, and leave start() returning the activity so its current callers keep working. Returning the controller would break those callers, and passing it out through another parameter is clumsier. The new number-games test pauses the hub through this field after reading the next started activity. It should then check that the game builds, places a ticket on two draws and reaches the preview. One caveat is that the field is overwritten on every start(), so it always points at the latest hub.